Path specifications of the form "[METHOD ]template[ rows]" are being split into their parts: the HTTP method, the URL template, and the response element that holds the rows. The REST pager still uses the older accessors and member names, so it no longer fits the code around it. It should be brought in line so that it reads the method from the first resolved path and uses the current request-codec and cursor names. Paging, column tracking and the way query values merge with request values must behave exactly as they do today.

Today the pager's prepare step resolves the query's paths. It takes the name, the done flag and a stream value from the first resolved entry, then clears `pendingItems` and rebuilds the column slots for each resource. In that loop a counter, which is both the slot count and the next slot, assigns each query field a slot. The last key-part field, the last delete-flag field and the last timestamp field each record their slot and their field position. Paging keeps an index into `pendingItems`. `hasNextPage` advances that index as a side effect. The merged-params code and the request builder read the current `UrlCodec` at that index, and the merged-params code takes its per-request values through `getBindings`.

The surrounding code has moved. Path specifications are now parsed into a `PathEntry` and wrapped in a `QueryParam` that exposes `getTemplate`, `getName` and `getMethod`. `getMethod` falls back to GET when the spec names no method. The loader already uses `getTemplate` and `parse(...).pathText`. The resolved entry the pager reads is probably that same kind of object, so its method takes the place of the stream value. I assign `getMethod()` into the existing `stream` member and do not introduce a new member or convert the value. Whether that member's declared type matches the method type still needs a look. On the codec side, the per-request values are now read through `getAttributes`.

The members the pager writes have new names: `fieldCount`, `firstIndex`/`lastIndex`, `typeIndex`/`nameIndex`, `valueIndex`/`countIndex`, and `position`. They are probably declared in the cursor base or elsewhere in this class, and I need to confirm where. The mapping has to stay exact. The slot goes to the first of each pair and the field position to the second, for the key, delete and timestamp cases. If these were swapped, the code would still compile but would address the wrong columns. I rename and do not restructure. The last-one-wins behaviour, the reset of the counter per resource, and the double-call hazard in `hasNextPage` all stay as they are, and I update the comment there to name `position`.

A test should check the following. A table with two key-part fields records the later one. Slot and field indexes stay distinct when they differ. `position` starts at 0 after prepare, and each `hasNextPage` call moves it one page on. An empty `pendingItems` makes the request builder return null. In merged params, request values override query values for the same field, and when one side is empty the other map comes back unmerged. A spec without a method should produce GET.